The activity can crash in two ways. The reward-video download-failure callback can fire after the WebView is gone and dereference a null reference. Also, the WebView is only torn down in onDestroy when the container view exists. Cleanup and callbacks should tolerate a missing WebView.

Right now onDestroy nests the mWebView teardown inside the mView != null check. If mView is already null, or was never set, the WebView never gets clearHistory, stopLoading, removeAllViews and destroy. It probably leaks and keeps running. The two fields are independent, so I'm moving the WebView block out to run on its own null check after mView is cleared. The existing order of calls and the reset to null stay the same.

Once onDestroy nulls mWebView, any late ad callback that touches it breaks. onVideoDownloadFailed calls mWebView.loadUrl unconditionally, so a download failure after destroy throws a NullPointerException. I'll guard that call with a null check. The loadingDialog dismissal stays outside the guard, since it has its own check. The other ad callbacks that call mWebView probably need the same look.

A test should destroy the activity, then trigger onVideoDownloadFailed and expect no crash. It should also confirm the WebView is destroyed when mView is null.